Context extraction around the caret comes up short. The method that is meant to return the current line of the caret with a few lines around it drops the last line after the caret. The selection branch also computes the offset and just logs it without returning anything. A range helper always skips the file's final line. The assistant needs the full intended context window.

In the caret-window code, the window is built with subList from max(0, currentLine - lineBefore) to min(currentLine + lineAfter, lines.length). Because subList's end is exclusive, that gives lineBefore lines, the caret line, and only lineAfter - 1 lines after it. With currentLine 10 and two either side, that is lines 8 to 11 instead of 8 to 12. I add one to the end bound and keep the lines.length clamp, so the window is still cut short near the end of the file rather than shifted. The comment above it needs the same correction. The range helper further down has the opposite mistake: it clamps end to lines.length - 1, which cuts the last line even when end points past it. Clamping to lines.length is the right exclusive bound.

Separately, in the text-selection branch, offset, startLineNumber and endLineNumber are computed and printed, but the method falls through. I return getCurrentLineOfCaret(editorPart, offset) there. Tests should cover a caret in the middle, on line 0, and on the last line, plus a range ending at or past the file length.